On the video detail screen, the like counter is rendered through the shared news-style "prised" format string. The video page should instead show its own short label: the character 赞 ("like") followed directly by the like count. This matches the compact look wanted for this screen.

Once the video detail bean loads, the callback sets the share content and stats. It then fills tv_prise by passing bean.LikeCount through String.format with R.string.newsprised_num. That resource belongs to the news screens. Whatever wording it carries is not the compact "赞N" label this screen needs. Changing the resource itself would probably also change every news page that uses it. I'm leaving the shared string alone and building the text locally, "赞" plus LikeCount.

A new dedicated string resource would be cleaner for localisation. For a one-off label, though, the inline literal keeps the change small. The image_prise icon logic based on bean.Liked stays as it is. A count of zero simply shows as "赞0". I should still check whether other code, such as a like-click handler, rewrites tv_prise with the old format, since that would bring the old text back after a tap. A test should confirm tv_prise reads exactly "赞" followed by the number after the detail loads.